ModifierNode is a node element for scrollable state. It currently types its shape as a project-local ShapeSpec, and its create and update methods work with a local AbstractLoader node type. Its direction field is declared as Orientation, but the file imports nothing for it. This keeps it apart from the real Compose node system, so it cannot take shapes that callers already hold or take part in the standard modifier node lifecycle. The element should use Compose's own shape and modifier node types, and it should behave exactly as it does today.

ModifierNode keeps layout, direction, clip, shape, enabled, colors, elevation and visible as final fields. create() builds a ScrollableState from a shared DEFAULT_SPEC plus clip, shape and direction, then sets the remaining fields on it afterwards. update() casts the incoming node to ScrollableState and tracks whether layout or visibility changed. The hash combines the fields in a fixed order, and a null shape counts as 0. The problem is only in the types. Shape is a local ShapeSpec, create and update speak in terms of AbstractLoader, and Orientation is used without any import.

Sibling classes are being moved onto Compose in the same way. LazyListBeyondBoundsLayout, FractionalSizeMeasurePolicy and ActionObserver now extend Modifier.Node, and ShadowGraphicsLayerElement takes a Compose Shape. So I want to retype this file rather than wrap or convert at the edges. That means importing androidx.compose.foundation.gestures.Orientation, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. I change the shape field, the constructor parameter and the local in the hash to Shape. create() should return Modifier.Node and update() should accept one. The overrides have to match NodeElement2, so that base class probably changes with them and still needs a look. ScrollableState also has to be a Modifier.Node, and its constructor has to accept a Shape, for create() and the cast in update() to compile. I leave the logic alone: same hash order, same null handling, same field assignment order.

Shape stays nullable, and the hash has to keep treating null as 0. Compose Shape implementations define their own equals and hashCode, so two elements built with equal shapes should still compare equal. A test should check that equal argument sets produce equal hashes, including the case with a null shape. It should also check that create() returns a ScrollableState carrying the given clip, shape and direction, and that update() on an existing node applies a new layout and visibility.